The playlist manager reports errors inconsistently. When reading a playlist file fails, the status is left as whatever the caller set, so receivers cannot tell a failed load from other outcomes. When an expansion is cancelled, listeners get two error broadcasts, the second wrongly marking it as an expansion error. A failed load should report a loading error, and a cancelled expansion should be reported exactly once, as a cancellation.

In loadPlaylist, the read outcome drives the status. A fresh playlist is returned, and an old one sets STALE. A loader that was cancelled or failed leaves status untouched, and the doc comment says so. The cancelled case is fine, because the caller's status already describes it. A failure, though, looks like nothing happened. I'll add a branch for when loader.hasFailed() is true that sets ERROR_LOADING, and update the comment to match. The FileNotFoundException catch is deliberately kept separate so receivers can tell a missing file from other errors, and I leave it alone. I should probably check that hasFailed and cancellation can't both be true in a way that changes the order of checks.

In the expand path, the cancelled branch sets CANCELLED_EXPANDING, broadcasts, and nulls expandedPlaylist. Then execution falls through, and the existing comment admits the final else sets ERROR_EXPANDING and broadcasts again. I could guard the final else with !cancelled, but returning right after the single broadcast is simpler and makes sure nothing later runs, including saving. That is fine because savePlaylist is meaningless with no expanded result. Tests should check three things: a failed read yields ERROR_LOADING and returns null, a cancelled read keeps the caller's status, and a cancelled expansion produces exactly one broadcast with the status left at CANCELLED_EXPANDING.